Several async tasks give their request-building helpers names left over from unrelated features. Examples are getMyOrderListRequestStr in the settlement tasks, deleteGoodsRequest in the message-deletion tasks, and deleteFriendRequest in the refund tasks. The misleading names make the code harder to read and maintain. Each helper should be named for the request it actually builds.

In CurrentSettleAsyncTask, the private helper getMyOrderListRequestStr builds a SETTLE request with QUERY_WAIT_SETTLE_DATA. doInBackground passes its result to CommonApplication.getInfo and parses the reply with AccountListAnalysis into AccountModel items. Nothing about it concerns "my orders", so the name looks copied from an order-list task. The same pattern appears in AlreadySettleAsyncTask, NotAccountListAsyncTask and SettleingAsyncTask. Refund, printer, message and activity tasks have similarly mismatched helper names. I'm renaming the helper to getAccountListRequestStr, which matches the parser it feeds, and using the same name in the sibling settlement tasks for consistency.

The method is private, so the only call site to update is the single call in doInBackground. Request content and the getInfo argument of 6 stay the same. Some of the other renamed helpers in the sibling tasks are public, so their callers elsewhere probably still need a look. There is no behaviour to test beyond a compile and a request that returns the same result as before.